Error logging in the library-records loading flow goes through `fh.a_2`, a logger whose name says nothing, while the app's Crashlytics reporting is moving to Timber. Logging should go through Timber everywhere, so errors reach the planted trees and the code is easier to read.

`LoadLibraryRecordsRxUseCase` maps each record through `libraryRecordsMapper.toModel` and, in the `i` error callback on the stream, calls `a_2.e(e, "loadLibraryRecordsRxUseCase")`. The `fh.a_2` logger is used across the codebase, and `CrashlyticsTree` currently extends `a_2.b_2` and overrides `k`. I'm moving that tree to `Timber.Tree` with an overridden `log`, so any call site left on `a_2` could stop reaching Crashlytics. Here I swap the import for `timber.log.Timber` and call `Timber.e(e, "loadLibraryRecordsRxUseCase")`, keeping the throwable first and the same tag string.

The letter names don't map one-to-one onto Timber levels. Other files turn `a_2.d(throwable)` into `Timber.e` and `a_2.a(...)` into `Timber.d`, so I check each call rather than rename mechanically. In this file it is simply `e` to `Timber.e`. I leave the `i` operator and the mapping untouched. The Timber dependency and where `CrashlyticsTree` gets planted both still need a look. A test should plant a fake tree, make the repository fail, and check that one error-priority entry is logged with that throwable and that message.